The joke list screen refers to the OkHttp response body through an opaque type named `i0`, both in its imports and in the callbacks for voting a joke up or down. That name tells a reader nothing and breaks against a normal OkHttp dependency. The code should use OkHttp's public response body type, so the callbacks read plainly and compile against the standard library. The behaviour after a vote must not change.

In JokeListViewModel, `upJoke` and `downJoke` are each given a `RequestInf<i0>`. Their `loadSuccess(i0 data)` ignores the body and only swaps the up and down images and sets the joke's up or down flag. `i0` is an unclear name under `okhttp3`, and in this position it is probably the raw response body. The other callers of the same API shape use it in the same way: the joke detail screen, the post adapters and presenters, and the check-in screen. So the fix is to name OkHttp's `ResponseBody` directly, both in the import and in the generic argument. Adding an alias or wrapper would only keep the unclear name alive.

Here the edit is just the import and the two callbacks. The `apiModel` method signatures elsewhere probably need the same type, so I still have to check them, along with any other remaining `i0` uses. Since no body is read, no handling logic changes. The image resource ids and state flags stay as they are. A test should check that a successful up or down vote still sets the right flag and icons, and that the project builds against stock OkHttp.